Calling stop() on PeriodicWorker does not reliably stop it. If stop() runs while the task is executing, from another thread or from inside the task itself, the worker schedules the next run anyway and keeps firing. Once stop() returns, no later run should be scheduled.

When message 1 arrives, handleMessage runs the task inside a try/catch and then always calls scheduleNext(). stop() only calls handler.removeMessages(1). That clears messages that are still queued, but not the one being handled. So a stop() that lands while the task is running removes nothing. The handler then reaches scheduleNext() and posts a fresh message, and the period goes on. The same thing happens when the task calls stop() on itself.

I'll give the worker a generation counter that stop() increments under the object's lock. The handler reads the counter before running the task and calls scheduleNext() only if the value has not changed. I'm choosing a counter over a boolean "stopped" flag because a restart after stop would probably have to clear such a flag. Then a run that was stopped and restarted mid-task would reschedule too, on top of the restart's own schedule. The check and scheduleNext() share one synchronized block, so a stop() cannot slip in between them. stop() itself becomes synchronized. Tests should cover stop() called from inside the task and stop() called from another thread while the task blocks. In both cases no further run should happen. A throwing task should still reschedule normally.